The expired-courses fragment obtains its extend-course view model through an unclear symbol `u`, imported from `android.support.v4.media.session`, and a `.p(...)` call. It is hard to tell that this is the lifecycle view-model lookup. The Observer lambdas on the free and paid extension LiveData also leave the state type implicit. I want this fragment to use the standard androidx lifecycle API, with observers typed to the extend-course response. The code should read clearly, build against the project's real dependencies, and keep sharing one view model with the extend dialog.

Right now the fragment builds an `ExtendCourseViewModel.Factory` from the repository and executor. It passes that factory and the fragment to `u(...)` and calls `.p(ExtendCourseViewModel::class.java)`. It is unclear what `u` and `p` are. They do not read as the androidx lifecycle provider, and the import path points at a media-session package that has nothing to do with view models. The two observers on `extendCourseFreeLiveData` and `extendCoursePayLiveData` are untyped lambdas whose bodies branch on `UiState.Success` and other states. Their smart casts depend on the inferred type being right.

I'll switch to `ViewModelProvider(this, viewModelFactory).get(...)` and keep the fragment itself as the owner. This matters because `ExtendCourseDialog` looks up the same class with `requireParentFragment()` as owner. Both sides have to land on one instance, or the dialog's free or paid request would never reach these observers. A `by viewModels()` delegate would be shorter, but it may need an extra dependency. The explicit provider matches the dialog and `PausedCoursesFragment`, which I'm converting the same way. I'll give both observers the type `Observer<UiState<ExtendCourseResponse>>` and import `ExtendCourseResponse`. I still need to confirm that both LiveData fields are declared with exactly that type.

The behaviour should stay as the comments describe. On a Success from the free path, the course leaves the list and `ExtendCourseEvent` is posted. The paid path also opens `PayNowDialog`. States other than Success and Error show no toast. A test should check that the dialog and this fragment resolve the same view-model instance. It should also check that a Success on each path updates the list and posts the event, and that only the paid path opens the payment dialog.